Several screens that open through the service factory have no way in today. The address screens need a place to get offered addresses and a picked map location. The trips screens need the filter to list with. The mobile-money wallet top-up needs a way to submit and open its payment screen. The customer screens need screen opening as completable work, and the account screens need a phone-code (country) picker. Each should reuse the factory's existing way of opening a screen over a presenter, so that all flows behave the same way.

Right now the factory offers `run`, which hands the presenter, supplier and result filter to the `app.requests.RequestExecutor`. It also offers `navigate` and `observeService`, which wrap that call in a `j70.a_2` that reports success or error. The callers that are arriving need other shapes. `AddressRepository` holds a factory and calls `run` for `loadLocation`. The `Navigator` in `app.navigation` calls `serviceFactory.open(presenter, code, tag)`. The customer screens want a `reactive.CompletionTask` or `Completable` rather than `a_2`. I will build every new entry point on `run`, so there is one path to the executor. `ScreenFactory.launch` in `app.factory` does the same thing through its client, but this class extends `BaseService`, not `ScreenFactory`. That makes going through `run` the natural choice here.

For the trips filter, I read `config` and use its `tripFilter` only when `config` is a `ServiceConfig` and that filter is non-null. Otherwise I return `new TripFilter(null)`, which should mean all trips. That way a missing config or an unset filter never hands a null to the screens. The address repository is a public field created with `this` during field initialisation. This is acceptable because `AddressRepository`'s constructor only stores the factory and calls nothing back. It is typed as `Object`, so callers will cast it. The wallet top-up runs a `ScreenFactory` built from this service, the booking and the account type. Its result filter accepts any finished screen.

The picker opens a `CountryPickerFactory` with the ISO code and the presenter as the originating screen. It maps the finished screen's `SelectionPresenter.selection` into an `Optional`, so nothing picked gives `Optional.empty()`. `tag` is accepted but not used yet. `openPicker` simply delegates, for the screen that uses that name. One thing still needs a look: I pass a null launcher, yet `CountryPickerFactory.get()` reads `launcher.host`. So it is worth confirming whether the supplier gets a launcher elsewhere before `get` runs. `runCompletable` defers the whole `run(...).value()` into `CompletionTask.fromAction`, which means nothing opens until the task is subscribed. Failures inside the executor should then surface as task errors. `createFlow` just adapts that to a `Completable`.

Tests should pin down several things. `tripFilter` falls back when `config` is not a `ServiceConfig` and when its filter is null. `open` yields an empty `Optional` for a null selection and the picked key otherwise. `runCompletable` does not touch the executor until it is run, and it propagates the executor's error. `repository` is backed by this factory, so `loadLocation` goes through `run`.